When screen mirroring is granted, a background wait for the projection service can outlive the session. If the user suspends or releases mirroring while that wait is still running, the capture can start anyway on a stale session. Also, when the service never publishes a projection, the failure message "Failed to start media projection." is never shown, because the toast is created off the UI thread. A grant that has been superseded by suspend or release should never start capture. A projection that never arrives should show the failure toast and leave no screenshot capture running.

Right now, a granted result in onActivityResult starts the foreground service and spawns a worker thread. That thread waits for the service to publish MOPGlobal.mMediaProjection and then calls startProjection unconditionally. Nothing ties the thread to the session that started it. Meanwhile onSuspend closes the capture, and onRelease tears down the service, projection and encoder, both on the UI thread. If either runs during the wait, the worker later opens a capture on an object the user already stopped. The worker and the lifecycle methods can also touch the same fields at the same moment with no ordering between them.

I don't want to interrupt the thread, and I don't want to add a per-session boolean, which a later grant could reset and so revive an old worker. A generation counter fits better. Each granted request that waits takes a new value, and onSuspend and onRelease each raise it. The worker remembers its own value and calls startProjection only while the counter still equals it. I make onSuspend, onRelease and onActivityResult synchronized on the instance. The worker does its check and its startProjection call inside a block synchronized on MediaPjScreenCap.this. The check and the start are then atomic with respect to suspend and release. A release can't slip in between them, and a start that has already begun finishes before the release tears it down. The waiting itself stays outside the lock, so the UI thread is never blocked for the wait.

Edge cases: a second grant while an earlier worker still waits makes the earlier one stale, which is what I want. In onRelease, I raise the counter after super.onRelease() but still inside the same synchronized method, so the worker can't observe the gap. The worker may still wake up and find its value stale. In that case it just exits without side effects.

Separately, startProjection runs on the worker thread. There, the null-projection path calls Toast.makeText, which needs a Looper, so the failure toast never appears and the path probably throws instead. I post the toast through mActivity.runOnUiThread and keep the log line where it is.

The test should grant the prompt while the service never publishes a projection. It then polls with short sleeps plus idling the main looper until a toast appears, and asserts the text "Failed to start media projection." and that no mScreenShot capture exists. That pins down the UI-thread toast. A further test could suspend during the wait and check that no capture opens, to cover the generation check.